When a row in the all-meals list is recycled from a discounted meal to one without a discount, it keeps the strike-through on the price and the old discounted price text. That wrongly advertises a discount the meal lacks. A row bound to an undiscounted meal should show only its plain price.

The adapter probably sets the strike-through paint flag and the discount text only on the branch for discounted meals. Nothing clears them on the other branch, so a recycled CustomViewHolder carries that state over to the next meal. From the test's meal names and expectations, it seems Chicken Biryani carries a discount and Paneer Butter Masala Bowl, at ₹180, does not. The binding code still needs a look to confirm this. The fix is to reset the state in the non-discount branch, or to always set both fields, rather than to recreate views. Recreating views would give up recycling.

The test should go through a real holder, binding it twice: first to the discounted meal, then to the plain one. Scrolling is unreliable under the test runner, so calling onCreateViewHolder and onBindViewHolder directly on one holder is more deterministic. After the second bind it checks three things: the price text reads "₹180", STRIKE_THRU_TEXT_FLAG is clear in getPaintFlags, and discountPrice is empty.